The image preview dialog in the file browser still uses the old image-loading helper, the old per-section list-state type and the old per-dialog cleanup helper. The rest of the project, including the WeChat "mine" screen and the other photo preview dialogs, has moved to the current names, so this dialog no longer fits its callers or the build. The dialog should keep working as it does now: open at a position, page through images, count checked items and clean up when it closes. It should do this using the same helpers and types as its sibling dialogs.

Right now `PreviewDialog` keeps a `FileListData listData` field and takes one in `show(FileListData, List, int)`. It loads each page through `ImageLoader2.displayImageWithNoDefalutPicIdWithFail`. In `dismiss()` it casts `context` to `Activity` and calls `ImageRequestManager.with(activity, this, "big").destroy()` before notifying `lazyLoadable`. The fragment that opens it now holds its sections as `SectionState`. The two `PhotoPreviewDialog` classes and `MineFragment` already use `ImageLoaderHelper`, and the dialogs call `ImmersionBar.destroy((Activity) context, this)` in `dismiss()`. So this dialog is the one that no longer lines up. The old request manager was imported from different packages in different files, which is unclear, and consolidating on one helper removes that.

I'll align the dialog with its siblings rather than keep a local shim for the old names. The change is to switch the field and `show` parameter type to `SectionState` and fix the constructor javadoc that names the `show` signature. It also swaps the loader call, which keeps the same method name and arguments, and replaces the `dismiss` cleanup with the `ImmersionBar.destroy` call the siblings use. The `"big"` key goes away because the new call takes only the activity and the dialog. The `(Activity) context` cast stays, so the dialog still has to be built with an Activity context.

Any other code that calls `show` or reads `listData` probably needs a look, so that it passes or expects `SectionState`. A test should cover three things. Opening with `show` resets `selectedCount` before recounting, so reopening does not double-count. Pages still load their images from the file URI. `dismiss` with an Activity context runs the cleanup and then calls `lazyLoadable.dismiss(0)` without throwing.